The interstitial banner adapter still looks up its close-button drawable through the old `resources.ResourceUtil` helper. That helper is being retired in favour of the shared resource utility. This adapter needs to follow along so it keeps building, and so it resolves "ic_ad_close" the same way the rest of the SDK resolves resources.

Right now OrtbS2sInterBanner imports resources.ResourceUtil. When it builds the close button over the WebView container, it calls ResourceUtil.getResourceId("drawable", "ic_ad_close") and passes the result to getResources().getDrawable. The project is moving to resource.ResourceUtils, so this reference to the old helper has to go. The shared utility takes the same type and name pair, so I only swap the import and change the call to ResourceUtils.getIdentifier. The close button setup stays as it is. I don't add a local wrapper or go back to ctx.getResources().getIdentifier directly, because the point is one lookup path for the whole SDK.

One edge case needs checking. getIdentifier probably returns 0 when the drawable is missing, and getDrawable would then throw. I should confirm ResourceUtils does the package lookup the same way the old helper did. Other adapters probably need the same update. A test should confirm the close button gets a non-null background drawable.